The bamboo popup class that opens the magic-bamboo menu still refers to the cocos2d geometry and colour types by their old single-letter names, such as a size type `e` with fields `a` and `b`, and a point helper `d.a(...)`. The types package now uses descriptive names: CGSize with width and height, CGPoint with x, y and ccp, and ccColor4B. This class has to follow so that it compiles alongside the rest of the game, and so its layout maths reads clearly. Every offset, hit rectangle, button position and move animation must stay exactly as it is now.

This class builds the magic-bamboo popup. In its constructor it reads the window size from org.cocos2d.nodes.b.h().i() into an org.cocos2d.types.e. It derives mMagicBandOffsetX and mMagicBandOffsetY from that size's a and b fields, and builds mMagicBandRect from 0.76 and 0.86 of the same fields. It stacks the menu buttons using each item's getPosition().b and getContentSize().b, and computes moveDistance from the popup sprite's getContentSize().a. The open and close methods build MoveTo-style targets with org.cocos2d.types.d.a(x, y), and the menu is created with new org.cocos2d.types.i(0, 0, 0, 0).

The trigger is the rename in the types package. LayerMain, LayerTouch and SpriteUtil are switching to CGPoint, CGSize and ccColor4B, with width and height on sizes and x and y on points. SpriteUtil already imported CGPoint and CGSize but still read a and b from them, so I expect the field names to change along with the class names. Once that happens, every e, d, i, .a and .b reference here is probably a compile error. The fix has to be a faithful rename with no change in behaviour.

The only real care is picking the right member for each a and b, because they mean different things depending on the receiver. On the window size and on getContentSize(), a becomes width and b becomes height. On getPosition(), which returns a point, b becomes y. When stacking buttons, one expression mixes the previous item's position y with half its content height, and I need to get both halves right. The static point factory d.a becomes CGPoint.ccp with the same arguments, and that applies in all four places it appears in openMagicBamboo and closeMagicBamboo. For the colour, LayerMain uses the constructor form new ccColor4B(0, 0, 0, 0) for its menu and ccColor4B.ccc4 for the colour layer. I keep the constructor form here to match the existing call exactly, rather than switching to the factory.

I considered adding imports and using short names, as the other files do. This class writes the cocos2d types with fully qualified names, so I keep the qualified form and just change the simple names. That keeps the edit tight and the style consistent within the file. I leave the other single-letter references alone, since they are outside the scope of this rename. Those are the superclass org.cocos2d.nodes.d, the director b, the texture cache k, the texture opengl.f, and the action classes under org.cocos2d.actions. Whether those will be renamed later still needs a look.

Everything else must stay numerically identical. That covers the 0.885 and -0.008 offset factors, the Rect built from 0.76 width and 0.86 height out to the full window size, the 0.25 and 0.08 spacing factors, and moveDistance as content width times 6 divided by 2 times FlashShapeInfo.Scale. It also covers the 0.6, 0.5 and 0.1 second durations. I also have to check the remaining files that use these types, since any leftover a or b on a CGSize or CGPoint would break the build.

A test should pin down the geometry rather than the names. With a known window size, it should check that mMagicBandOffsetX, mMagicBandOffsetY and mMagicBandRect come out with the same values as before. It should check that each button sits above the previous one by the same gap, and that moveDistance is unchanged. The open move targets should still land on the offset plus moveDistance, or twice that for the emitter, and the close targets on the offset itself. Beyond that, a clean compile of the whole project is the main guard that no stale field access remains.